The aggregate SDK layer has misspelled or misleading names that make the public API confusing. The method that formats an exception's stack trace is spelled "CallStrack" on the shared API interface, every implementation, and the engine bridge. The user-id setter takes a parameter called "userIn". Callback registration uses a local misspelled "listerner". The second argument of thirdExtendWithCallback is called a callback key, but it is actually sent to the plug-in as the action's data. Please correct these names so the API reads as it behaves. The engine-facing entry point the game already calls must keep working.

Today AggregateAPIImpl works, but its names mislead. getCallStrack turns an exception into lines of the form "\t at class.method(file:line)\n" and returns "" for a null exception. It keeps the result in callstrack and the frames in straces. setUserId passes a parameter named userIn on to the GA, SDK, push and Bugly wrappers. unityRegCallBack reads "ListenerName" into a local named listernerName and "FunctionName" into functionName. thirdExtendWithCallback takes a second argument named callback_key. The SDK wrapper's own comment says that value goes out as {"action":content,"data":...}, so "callback key" describes it wrongly.

The cause is plain naming drift, and the misspelled method is part of the AggregateAPI interface, so the typo has spread. I rename getCallStrack to getCallStack on the interface, in AggregateAPIImpl and in AggregateAPIEmpty. I also update both internal callers in the impl: sendError(String, Exception) and the catch block in the other sendError. The thirdExtendWithCallback parameter becomes data everywhere it is declared: AggregateAPI, AggregateAPIImpl, AggregateAPIEmpty, SDKWrapper and SDKWrapperImpl. The empty implementation had yet another set of names (callId, method). While I'm in that class I also align its unityRegCallBack, sendLog and sendMessage parameter names with what the values are. The AIHelp wrapper's welcomeMassage gets the same treatment.

The one name I deliberately leave alone is the static Interface.GetCallStrack. It is the engine-facing entry point, and the game side probably calls it by that exact name. Renaming it would break callers I can't recompile here, so only its body changes to delegate to aggregateAPI.getCallStack. A deprecated alias on AggregateAPI is an option, but every implementer is in this project and a second method would only keep the typo alive. Any other AggregateAPI implementer I haven't touched will fail its @Override and still needs a look.

Behaviour must not move. Parameter renames don't affect callers, and the stack-string loop builds the same text with renamed variables. The null-exception path still returns "". AggregateAPIEmpty still returns null, so concatenating it still yields "null"; I don't change that here. In unityRegCallBack, the containsKey/remove/put sequence amounts to a plain put. I keep it as is so the rename stays purely mechanical, and the last registration still wins. A missing key still throws from getString and is reported through sendError with the trace appended.

Edge cases are mostly about the strings. An exception with an empty stack trace yields "". sendError with a null exception still appends just the trailing newline. The data argument of thirdExtendWithCallback can be any string, including null. A non-null value still lands under the "data" key of the JSON built in SDKWrapperImpl, while null leaves that key out, and a JSONException is still routed to callback.onError.

A test should pin getCallStack's exact format: for a constructed exception with known frames, each frame appears as "\t at " + class + "." + method + "(" + file + ":" + line + ")\n", and null returns "". It should check that Interface.GetCallStrack returns the same string, so the engine entry point keeps working. For thirdExtendWithCallback, it should assert that the payload handed to thirdExtend has "action" set to content and "data" set to the second argument. A registration test should confirm that registering the same listener twice keeps the later function name.